The playlist loader and audio service callbacks are named differently in every playlist manager. One uses read, createPlaylist and isAborted, another uses load, getPlaylist and isFinished, a third uses toPlaylist and write. This makes the managers hard to compare and easy to get wrong. The managers should all call one shared set of names for opening, reading, saving, failure checks and service notifications, with load, save and expand behaviour unchanged.

In this manager the load path calls loader.read, then bails out if isCancelled or isAborted. It then computes age from loader.timestamp, calls loader.createPlaylist, sets FRESH and calls AudioService.preparePlaylist. Saving calls loader.write. After an expansion it calls AudioService.releasePlaylist on the original playlist. The sibling managers say the same things with other words, and they are all being moved to one vocabulary. That vocabulary is open, hasFailed, readPlaylist and save on the loader, and onPlaylistLoaded and onPlaylistExpanded on AudioService. So the fix here is only a rename at each call site, not a change in logic. I keep the order as it is: FRESH is still set before the service is told, and EXPANDED is still set before it.

The one that needs care is releasePlaylist becoming onPlaylistExpanded. It still gets originalPlaylist, so the service has to keep doing whatever release work it did before. That needs checking in AudioService, along with whether hasFailed covers exactly what isAborted covered. Playlist.PlaylistLoader and AudioService have to carry the new names. A test should show that a stale file, a cancelled load and a failed load return early, and that a good load and save still report FRESH and SAVED.